Picking a profile image from the gallery in settings can fail. If the app process is recreated while the gallery picker is open, the result handler has no target file for the cropped image, so the crop breaks or crashes. Picking an image should work whether or not the app was recreated.

In onActivityResult, the REQUEST_IMAGE_FROM_GALLERY case relies on the file field that cropImageFromGallery set before the picker was launched. It logs Uri.fromFile(file) and passes that Uri as the output of the Crop. An instance field does not survive the activity being recreated while the external picker is in front. When that happens, file is probably null by the time the result arrives, and the handler fails. IMAGE_PATH is a fixed path, and the crop output always goes there. So I can build the File from IMAGE_PATH inside the result branch before it is used. I prefer that to saving the field through onSaveInstanceState, which would add state handling for a value that is already known.

The log line should come after the reassignment so that it shows the real target. I'll also rewrite the existing comment so it explains why the file is rebuilt. It probably makes sense to check whether other request codes use file in the same way. A test should start the gallery pick, force the activity to be recreated, return a picked image, and check that the crop writes to IMAGE_PATH without crashing.